Date handling in the programme guide is split across helpers that disagree on names and patterns, so the schedule, today/tomorrow guides and player don't share one date form. I want a single consistent set of date patterns and formatting, so a schedule's date heading and guide matching stay correct.

Schedule builds its guide text by parsing `date` with `DateUtils.inputDatePattern()` and formatting it with `DateUtils.outputDatePattern()`. If parsing gives null or the formatted text is empty, it returns the listing without a heading. I'm moving every caller onto the new `app.device.DateFormatter`. Here that means `parse` with `datePattern()` ("yyyy-MM-dd", the form `Schedule.date` holds) and `format` with `outputDatePattern()` ("M月d日"). `parse` returns null on a `ParseException`, so the existing fallback still holds. The template also needs fixing. Kotlin accepts CJK letters in identifiers, so `$dateText节目表` is read as one name rather than `dateText` followed by text. It has to become `${dateText}节目表`.

The other callers change with this: the player, `Xtr`, and `XtrZbFragment` move to `datePattern`, `addDays`, `fullPattern` and `currentPattern`. A test should pin two cases. A date of "2024-05-01" should give "5月1日节目表：" followed by a newline and the listing. A malformed date should give the listing alone.